The cell mover, like several other floorplan editor callers, still calls the old names on the floorplan view and the route model. These are getPblockBounds, isBelVisible and isRoutingLocked, and they no longer match the names those interfaces expose. The code should be brought in line so it builds and behaves as before: pblock clipping, bel-geometry drag outlines and the choice to show a progress dialog should all work unchanged.

Right now CellMover asks the fed view for getPblockBounds(pblock) in two places. One clips a candidate view rectangle to the pblock, where an empty overlap means the target is kept. The other builds the highlight shape when the cursor is inside a pblock. It also gates drawing of slice-like bel geometry on isBelVisible(targetBel). It decides whether to run the move inside the ProgressDialog based on cellsToPlace.size() > 0, the reroute-on-place-change setting, or the route API reporting isRoutingLocked(). Other callers are moving to getPblockRectBounds, isBelDrawn and isRouteUnavailable: PortPlacer, PblockSelector, FedUtils and InstTermPinsPanel. So I'm renaming here to the same methods rather than adding compatibility shims on the view or the route API. Shims would leave two names per concept.

The one spot I need to think about is the route check. isRouteUnavailable is also what FedUtils now uses in place of isLocked, and InstTermPinsPanel uses it in place of isRoutingDisabled. I should confirm that its meaning covers the locked case CellMover cared about. If it reports true more often, the progress dialog starts more often, which is harmless. The pblock bounds method must still return a Rectangle that intersection and the copy constructor accept, and one that may be empty. A test should check three things: a cell dragged partly outside a pblock is clipped, a fully outside one is kept, and a single direct move with routing available skips the dialog.